When a user cancels an offer request from the requests screen, the app returns to the offers list, but nothing confirms the server actually dropped that request. The test should prove that offer 1003 is no longer among the CPF's pending offers after cancelling.

Today the test in OfferRequestFromDetailsTest clicks the cancel button for "Oferta 1003", waits until the nav controller lands on ofertasFragment, and asserts that destination. That only checks the navigation. A cancel that never reached the backend, or one the backend ignored, would still pass. So I want the test to ask the server directly through the same platform service the app uses, SolicitacaoDetalheService, obtained from LocalServer.platform. I would call getOfertasAguardando for LocalServer.CPF via LocalServer.await, then check that no returned OfertaDetalhe has id 1003.

The await helper probably hands back an untyped result, so I cast through PlataformaResponse and List to get the offers, which means importing java.util.List. I check for absence with noneMatch and not an empty list, because other pending offers may legitimately remain. Comparing with Long.valueOf(1003).equals avoids a null id and boxing trouble. The query runs after the navigation wait, which is probably late enough for the cancel call to have finished.